Bullet2 collision bounds for type 1 and type 3 look crossed over. Type 1 bullets take their size from the rifle effect sprite, and type 3 bullets take theirs from the badhog bullet sprite. Each type should be sized from the sprite it actually draws, so hits register where the player sees the bullet.

In the Bullet2 constructor, the bounds are set per type from a sprite's region width and height divided by 40. Type 1 uses Assets.rifleEffectSprite with a +4 width padding. Type 3 uses Assets.badhogBulletSprite with +2.5f. The sprite references appear reversed relative to what each type renders, so the hitbox dimensions don't match the visible bullet. I'll point type 1 at badhogBulletSprite and type 3 at rifleEffectSprite. I'm keeping each branch's existing padding and the this.type assignment as they are, since only the source sprite looks wrong.

The render code that picks a sprite per type probably needs to agree with this mapping, so I'll check it and any other files involved. Types 0 and 2 stay untouched. A test should confirm that a type 1 bullet's bounds equal the badhog sprite's dimensions over 40, plus 4 in width. It should also confirm that a type 3 bullet's bounds equal the rifle effect sprite's over 40, plus 2.5 in width.